Appending a list of items to the pull-to-refresh adapter only tells the RecyclerView about one row, one past the first new item, so multi-item appends animate and lay out wrongly. Separately, removeItem2 rejects removing the last row and lets position 0 through. Both should behave correctly.

The bulk-append method records the old size p, adds addMessageList to datas, then calls notifyItemInserted(p + 1). That reports a single insertion, off by one, no matter how many items arrived. The RecyclerView's view of the list then disagrees with datas, which probably shows up as missing rows or inconsistency errors. The fix is to report the full range with notifyItemRangeInserted, starting at p with a count of addMessageList.size(). Calling notifyDataSetChanged would also work, but it drops the animations and rebinds every row.

removeItem2 removes the item before position, index position - 1, and reports position as removed, for lists shown with one extra leading row. Its guard, datas.size() <= position, blocks position == size, which is the valid last element, and it lets position 0 through, which would mean index -1. The guard should allow 1 through size and reject anything outside that. Tests should cover appending several items (range start and count), and removeItem2 at 0, at 1, at size and at size + 1.